The shared UI factories (app bar, warning dialogs, dialogs with buttons, page description) and the evaluation navigation helper take the same kinds of arguments under different names on every evaluation screen: body versus message, firstButton versus primaryButtonText, clickListener versus dialogListener versus appBarListener. One naming scheme for these arguments is wanted, with every screen using it, so callers read the same everywhere. The back-condition test screen must keep building its app bar and skip dialog, and must keep skipping as before.

The back-condition screen calls AppBarFragment.newInstance with isRightButtonBlue = false and appBarListener = this. It builds its skip DialogWarningWithEmoji from emojiText, title, message, primaryButtonText, secondaryButtonText, dialogListener and dialogTag. When the second button is pressed, it calls setBackConditionResult(null) on the evaluation results and then calls NavigationManager.navigateToNextScreen with currentStep. Other screens send the same values under other names, such as body, firstButton and clickListener. The shared signatures are moving to one set of names: emoji, title, description, firstButtonText, secondButtonText, listener, tag, and fromEvaluation for the navigation helper. Every call site has to follow.

I keep named arguments and do not go positional. With several string parameters in a row, a swapped title and description would still compile, and nobody would notice. The results object now exposes backConditionResult as an assignable property, so I assign null to it directly. Null still means the step was skipped.

I stop passing isRightButtonBlue. I still need to look at AppBarFragment and confirm that the default, or the lack of that parameter, leaves the right button looking as it does now. If it doesn't, the skip button on this screen changes colour without anyone asking for it. The tag is still SKIP_DIALOG_TAG, so the dialog callbacks should still route as before. Other evaluation fragments need the same renames. A test should check that tapping skip stores a null back-condition result and moves to the step after BACK_CONDITION. It should also check that the skip dialog shows its emoji, title, description and button texts in the right places.